FocusRecyclerView, our focus-tracking RecyclerView for D-pad navigation, reaches into RecyclerView, its adapter and its layout managers through short, unclear member names such as M, c, j0, I, a, p, u1 and F, and declares its layout manager parameter as RecyclerView.m_2. Nobody can tell what these calls do, and they probably do not match the API of the RecyclerView library the project builds against. The class should use the library's ordinary public API by name. Selection tracking, wrapping, scrolling and grid key handling must work exactly as they do now.

Today the class tracks a selectedPosition. In requestChildFocus it sets that position from M(child)?.c(), falling back to NO_POSITION. setSelection calls super.j0. onFocusChanged focuses I(selectedPosition)?.a. moveSelection checks the target against adapter?.a(), where a missing adapter counts as 0. With wrapping on, it turns an overflow into 0. It then focuses the view, works out an offset from the LinearLayoutManager's p, and scrolls with u1. dispatchKeyEvent reads p and F on a GridLayoutManager to decide whether a key stays within the grid. The comments already say what each call is meant to be: an adapter position, an item view, an item count, an orientation, a span count.

The cause is simply that these members carry names that say nothing and almost certainly do not exist on the androidx classes. Related code is moving to real library names as well, such as HorizontalGridView and GridFocus in the catchup dialog. This class has to follow so the project resolves against the real RecyclerView API.

I will map each call to its documented counterpart and keep the logic exactly as it is. M becomes getChildViewHolder and c becomes absoluteAdapterPosition. j0 becomes scrollToPosition. I becomes findViewHolderForAdapterPosition and a becomes itemView. adapter.a() becomes itemCount. p becomes orientation, u1 becomes scrollToPositionWithOffset, and F becomes spanCount. The setLayoutManager override takes RecyclerView.LayoutManager. I could restructure the key handling or rework the wrapping rules while I am here, but that would mix a behaviour change into a renaming step and make regressions hard to spot. I want this to be a pure mapping. For the position I choose absoluteAdapterPosition rather than bindingAdapterPosition. It counts in the same space as findViewHolderForAdapterPosition and the RecyclerView's own adapter itemCount, so the value stored in requestChildFocus stays consistent with what moveSelection compares against.

The edge cases are the ones the comments describe, and they must survive unchanged. With no adapter the count is 0, so every move returns false. With wrapping on and a count of 10, position 10 becomes 0, but -1 is still rejected because the lower bound is finalPos > -1. A horizontal list scrolls with an offset of half the space beside the focused view, (width - view.width)/2. A vertical list uses 0. In the grid branch, the checks (selectedPosition + 1) % spanCount != 1 and != 0 still gate LEFT/RIGHT in vertical orientation and DOWN/UP in horizontal orientation. The safe-call operators stay in place, so a missing view holder still leaves focus untouched and falls back to NO_POSITION where it did before.

Other callers that pass a layout manager or rely on these names probably need the same treatment. The catchup dialog and the new search and context-menu screens build their lists with standard LinearLayoutManager and GridLayoutManager. Any other place still using the short names needs a look before everything resolves together.

A test should pin down the following. requestChildFocus records the child's adapter position. setSelection stores the position and scrolls to it. moveSelection returns false with no adapter and for -1. With wrapping and 10 items, 10 maps to 0, and 9 is accepted without wrapping. A horizontal list with width 1000 and item width 200 scrolls with offset 400, and a vertical one scrolls with 0. In a vertical grid with span count 4, LEFT is not consumed at positions 0, 4 and 8, and RIGHT is not consumed at 3 and 7.